Back handling on the list and player screens is inconsistent. Some call an unclearly named `o.a()` and others call one of several media-player helper methods, so it is hard to tell what leaving a screen does. Every screen's back path should go through one shared, clearly named exit step. On the all-sounds images list, the unlock dialog's Yes/No handlers should sit with the other ad callbacks, and the ad field should get a clearer name.

Today `AllSoundImagesListActivity.onBackPressed` calls `finish()` and then `o.a()`. It is unclear what that does. Sibling screens differ: `NightCityListActivity` and `RainDropsListActivity` also call `o.a()`, while others call `MediaPlayerHelper.handleBack()`, `release()` or `onPlayerClosed()`. The players already release their own MediaPlayer in the try block just before that call, so these scattered calls have nothing meaningful left to do. I'll route every back and close path through a single static exit hook in the newUI package. For now it is an empty method, documented as such, which gives one place to extend later. I'm keeping each screen's current order of `finish()` and the hook, because swapping them isn't part of this work. `RainDropsPlayerActivity` deliberately uses `finishAffinity`, and that stays as it is.

In this activity, the unlock dialog's Yes/No listeners move from the ui.listener package into `app.ads.callbacks` as `AllSoundImagesClickListener` and `AllSoundImagesDismissListener`. They keep the same constructor arguments: activity, audioId and imageId for Yes, and activity alone for No. The field `ad` becomes `adHolder`, so every place that assigns or shows that ad in this file probably needs a look and an update. Imports that are no longer used, such as `MediaPlayerHelper` in the wallpaper list, should be dropped. A test should check that back press still finishes each screen and that the dialog buttons wire up with the right ids.